On the order tracking screen, the deferred map callback that reports order status runs at the wrong time. It fires only when the rider has already been contacted, which inverts the intent. It never runs at all for responses that carry no map data, because the map never reports as loaded. Order status tracking should fire correctly in both cases.

In ResponseTransformer, the response handler stores a closure in viewModel.pendingMapCallback. That closure calls CrystalActionTracker.trackOrderStatus only when viewModel.riderContacted is true, which is backwards: the tracking is meant for the state before the rider is contacted, so I am negating the check. Further down, the stored callback is invoked and the "MAP_ALREADY_LOADED" trace is ended only when viewModel.mapLoaded is set. When resource.data?.mapData is null there is no map to load, so mapLoaded probably never becomes true and the callback stays pending forever.

Rather than adding a separate invocation path for map-less responses, I set viewModel.mapLoaded to true when mapData is null, just before the existing check. That reuses the same invoke-and-clear path and the same trace call. A test should check that a response without mapData triggers trackOrderStatus once when the rider has not been contacted and not at all when riderContacted is true. It should also check that a response with mapData still waits for the map.